The vanilla sky luminance in the lightmap uses a hard-coded 0.9278 for the red and green weights combined. If the NightModel luminance weights ever change, this figure silently drifts out of step. The value should come from the shared weights so the two cannot disagree.

Right now vanillaSkyY multiplies skyMix and skyLight by a literal 0.9278. The comment beside it explains that this is PR + PG, and it adds NightModel.PB times skyLight for blue. The blockY term just below already reads NightModel.PR and NightModel.PG directly. That leaves the sky term as the only place where the weights are copied as a number. A comment saying what the number means does not keep the number correct.

The fix is to write (NightModel.PR + NightModel.PG) in place of the literal and cut the comment down to the part still worth keeping: red and green carry the sky mix, and blue stays at full sky light. I am not adding a derived constant to NightModel, because the sum is only used here. The result only stays the same if PR + PG really equals 0.9278 in float, so I still need to check that. A test should compare vanillaSkyY against PR·mix·sky + PG·mix·sky + PB·sky for a few sky values. The same cleanup is going into other files, where magic numbers become named constants: TWO_PI, FULL_BRIGHT and SEGMENTS.